Two problems in the base database model. First, boolean fields read back from the database as the string "1" come out as false, because only the text "true" is treated as true. SQLite commonly stores booleans as 0/1, so these flags are silently lost. Second, if any single save or delete in the bulk save/delete helpers throws, the database transaction is never ended. That leaves the database stuck in an open transaction. Both should behave correctly.

In the value conversion code, the "boolean" type branch calls Boolean.parseBoolean(vs). That only accepts "true" (case-insensitive), so a column holding "1" becomes false. Integer 0/1 is the usual way booleans are stored in SQLite, so I accept vs equal to "1" as true and keep parseBoolean as the fallback, so "true"/"TRUE" still work. Everything else, including "0", stays false. I'm comparing with equals("1") and not parsing an int, because an int parse would throw on "true". If vs could be null here, equals on it would throw. parseBoolean(null) returned false before, so I still need to check whether that path can receive null.

In saveAll and deleteAll, beginTransaction is followed by the loop, then setTransactionSuccessful and endTransaction in straight-line code. An exception from save() or delete() skips endTransaction, so the transaction stays open on that connection. I'm wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally. That is the standard Android pattern: on failure the transaction rolls back and the exception still propagates to the caller. I'm not catching or swallowing the exception, because callers should still see failures.

Tests should check that a stored "1" reads as true and "0" as false. They should also force a failing save inside saveAll, then confirm that none of the items persisted and that a later transaction can start normally.